The generated parser code still declares its result and token variables as types in the old org.ffd2.taltavex.runtime package. The runtime now lives under org.syrabex.taltavex.runtime, and the generated sources should reference that package so they compile against the current runtime.

Right now this Direct implementation gives two things the external type org.ffd2.taltavex.runtime.ResolvedPackratElement: the result parameter on the decode method, and the local variable named "rule" declared in decodeMethodCodeBlock_0_. The package segments are passed as separate strings to setExternalType, so only the second segment, "ffd2", needs to become "syrabex". The type name ResolvedPackratElement and the parameter order (result, then c) stay as they are. The surrounding code already imports from org.syrabex.bones.base, so the runtime reference probably lagged behind an earlier rename.

The same literal appears in many sibling implementations: Choice, Divided, ZeroOrMore, Maybe, Item and others. Some use BaseToken rather than ResolvedPackratElement. All of them have to change together, or generated parsers will mix both packages. I'll grep the whole project for "ffd2" to catch any remaining spots. A useful test generates a grammar that uses a Direct rule and checks that the emitted source imports org.syrabex.taltavex.runtime.ResolvedPackratElement and compiles.